The episode screen still asks the audio cache service whether an episode's file is on the device using the service's old query name. The service's methods are being renamed across the app, so this screen no longer matches it. The screen should use the service's current query for whether an episode has been downloaded, with no change in behaviour. That covers the download, cancel and delete menu items, the context menu entries, the "buffering" status and the choice to play from the local copy. Without this, the screen falls out of step with the service and breaks the build.

Today this screen asks `audioCacheService.isCached(...)` in several places, always about the current episode. It asks with either `getCurrentFile()` or the playlist item's `uri`. In the options-menu preparation, the answer sets `isRemote`, and `isRemote` drives the visibility of `downloadItem`, `cancelDownloadItem` and `deleteItem`. The incremental menu refresh further down does the same work but compares old and new visibility and sets `updateMenu`. The context menu uses the same check to choose between "download and play" (id 11) and delete (id 19). Two status paths show `R.string.buffering` when the item is downloadable and not held locally. The playback path decides whether to send the `PLAY` intent to `AudioService` for a local copy.

The need comes from the cache service's API. Its methods are being renamed as a set, and the other podcast screens are switching the calls they make when the service connects. So `isCached` is probably going away under that name, and every caller here has to use `isDownloaded`. The meaning stays the same: whether the file for this episode is present on the device.

I could instead keep `isCached` on the service as a thin alias and leave this screen alone. But that leaves two names for one question on a service many screens share, and the next reader would have to check whether they differ. A plain rename at every call site keeps each condition exactly as it is. It changes only the name of the query, so no menu or playback decision can shift.

Some details need care. The null guards stay where they are: the menu code runs only when `audioCacheService != null && playlist != null`, and the buffering checks still short-circuit on `audioCacheService == null` before calling the query. Some calls pass `localFile`, taken once from `getCurrentFile()`, and others call `getCurrentFile()` again. I leave that mix alone, because changing it is not part of a rename. The `deleteItem` condition in both menu paths combines `isRemote`, which already requires the file not to be downloaded, with a check that it is downloaded. I am not touching that here, but it reads oddly and deserves its own look.

Beyond this file, the other podcast screens now call `playAudio` where they used to call `loadCache` with their `*_cache.dat` names. The new name is unclear for a cache-loading call, so I want to confirm that it really loads the listing and that the LOADED broadcast the comments rely on still fires. Any other class that calls `isCached`, such as list adapters or the service's own receivers, probably needs the same rename. I will search the project for leftover uses so nothing still calls the old name.

A test should cover both states of an episode. When its file is present, the download and cancel items stay hidden, the delete context entry (id 19) is offered, no buffering status appears, and playback goes through the local `PLAY` intent. When its file is absent but downloadable, the download entries appear when downloads are enabled, and "buffering" is shown while playback starts. The test should also confirm that the menu refresh sets `updateMenu` only when a visibility actually changes.